When a second client tries to join with a name that is already taken, the rejection seems to release the first user's name. Also, a client that simply closes its socket without sending "end" never frees its name. Each connection should free only the name it actually holds, and should do so whenever it goes away.

Today, when name registration fails, the catch in Connection prints "ERROR!" and marks the connection invalid, but `name` still holds the rejected value. Cleanup through end() probably releases whatever `name` contains, so the duplicate "alice" frees the real alice's name. I clear `name` to an empty string in that catch. That is simpler than teaching end() to know whether the name was really registered. Separately, the loop tests `soc.isConnected()`, which only reports that the socket was once connected and says nothing about whether the peer has gone. So a client that just closes never triggers end().

I switch to a blocking `socIn.read()`. A return of -1 means the peer closed, so I call end(). Any other value is the first character of the message, and the `available()` loop gathers the rest. Because the read now blocks, end() closing the socket interrupts it with an exception. I print that exception only when `stop` isn't set. The test should pin down two things. The rejected duplicate leaves `checkName("alice")` false even after a short wait. Closing alice's socket without "end" makes the name available again.